The ArticleUploader singleton is reached through an accessor named getInstance3, backed by a field called instance3. The numeric suffix is unclear and misleading, since only one instance exists. The accessor should use the conventional getInstance name, and every caller that uploads articles should keep working.

ArticleUploader extends ImageUploader and keeps a single lazily created instance. It is built in a synchronized accessor from the application context, so it never holds on to an Activity. Both the static field and the accessor carry an unclear "3" suffix. Nothing in the class suggests a second or third variant exists, so the suffix only confuses readers. I'll rename the field to instance and the accessor to getInstance, and leave the behaviour alone: synchronization, the null check and the use of context.getApplicationContext() all stay as they are.

Because the accessor is public, every call site must move to the new name in the same step, or the build breaks. These are the upload calls in the two ArticleListFragment variants, NewArticleEditActivity, StarArticleEditActivity and StoryListFragment. I'll also search for any remaining getInstance3 references, including reflection or strings. A test should confirm that repeated getInstance calls return the same object.